Commodity lookups in the finance screen still go through the old CommodityRepository.StockInfoFactory helper, while the other tab screens are moving to the shared commodity cache on CommodityRepository. The finance fragment should resolve the default and current symbols through that same cache. Every screen then agrees on what a symbol means, and the old factory is no longer used here.

Right now FinanceFragment calls CommodityRepository.StockInfoFactory.getInfo in three places. In onActivityCreated it fills stockInfo from PortfolioManager.getDefaultItem(). In the resume path it looks up defaultSymbol and returns early on null. In the company-compare path it looks up PortfolioManager.getCurrentItem() before checking getMarket() against SecurityType.MarketIndex. FragmentTabActivity and ThreeMainFragment are switching their getByCode, getStock and contains calls to CommodityRepository.cache.getCommodity and hasCommodity. If FinanceFragment keeps the factory, it could disagree with those screens about the same symbol, and it would block retiring the factory.

I'll swap each getInfo call for cache.getCommodity with the same argument and leave the surrounding logic alone. The two null guards stay as they are. That matters only if getCommodity can return null for an unknown symbol the way getInfo probably did, and I still need to check that. The onActivityCreated assignment has no guard, so a null there behaves as it does today. I should grep the rest of the project for remaining StockInfoFactory uses before removing it. A test should confirm two things. A known default symbol gives the same name and market through the cache. An unknown symbol takes the early return in the resume path instead of throwing.